QR code generation in this utility class runs on an in-house copy of the QR stack: its own correction-level type, its own matrix writer and its own bit-matrix class. The project already depends on zxing, and hints are built with zxing's EncodeHintType. Keeping two parallel encoders means two behaviours to maintain and level values that must be translated between them. Styled rendering and the plain 540×540 QR bitmap should both be produced by zxing's standard QR encoder and error-correction levels. The images and the way hints are read (level Q, margin 1) should stay the same.

Today `createStyledQrBitmap` puts a `CorrectionLevel.Q` from the in-house `correction` package into a zxing hint map under `EncodeHintType.ERROR_CORRECTION`. `renderQrCode` starts from `CorrectionLevel.L` and margin 1, and overrides the level by calling `CorrectionLevel.valueOf` on the hint's string form. The plain bitmap path calls `new QrMatrixWriter().encode(url, BarcodeFormat.QR_CODE, 540, 540, hst)` and gets back an `app.barcode.BitMatrix`. So the class already speaks zxing for hint keys and exceptions, but its level, writer and matrix types are home-grown. The module grid that the styled renderer walks is a `BitStream`, and the renderer reaches into its raw `byte[][]` through a field called `bytes`.

The cost is duplication. The correction levels, the matrix writer and the bit matrix all copy what zxing already provides. Any level a caller passes in has to exist in both worlds. I want one encoder, zxing's. The encoder that produces `QrCodeResult` is being rebuilt on zxing's `Encoder.encode` and now takes an `ErrorCorrectionLevel`. So this class has to switch its level type to `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel` and drop the `CorrectionLevel` import.

For the plain bitmap I use `QRCodeWriter` and zxing's `com.google.zxing.common.BitMatrix` in place of `QrMatrixWriter` and the in-house matrix. I keep the same arguments: 540×540, QR_CODE and the same hint map. The margin hint is the string "1". zxing probably parses the margin from its string form, but I should confirm that against the zxing version the project uses. Whatever reads `bm` later in `createQRCodeBitmap` has to match zxing's BitMatrix accessors. I need to look at those calls, because the in-house class may have named them differently.

The level override in `renderQrCode` keeps its shape, `valueOf(hint.toString())`. That works because `ErrorCorrectionLevel` is an enum whose constant names are L, M, Q and H. When `createStyledQrBitmap` stores `ErrorCorrectionLevel.Q` in the hints, `toString()` gives "Q" and the round trip succeeds. A caller passing a string such as "Q" also still works. A value whose string form is not one of those names throws `IllegalArgumentException`, as it would have before.

On the styled path, the grid stays a `BitStream`. The new encoder fills it cell by cell with `setByte` from zxing's `ByteMatrix`. In the renderer I change every direct array access, in the run-length scan for `h0`, the 2×2 merge and the two-row merge, from `matrix.bytes` to `matrix.data`. `BitStream`'s backing array is probably being renamed to `data` alongside this. I need to check that its row/column orientation is unchanged, because these accesses index `[row][column]` while `getByte`/`setByte` take `(x, y)`. The merge logic clears neighbours by writing zero into that same array, so it has to remain the live grid and not a copy.

A test should pin down several things. Styled rendering with the default hints must still encode at level Q with margin 1. A hint holding the string "Q" and one holding the enum constant must select the same level. The plain bitmap path must return a zxing BitMatrix of 540×540. Decoding a rendered styled bitmap with zxing must return the original text, and the 2×2 and two-row merges must not change the decoded content. Other users of the removed in-house `BitMatrix`, `CorrectionLevel` and `QrMatrixWriter` elsewhere in the project still need to be found and moved over as well.